Fragments built on the shared base fragment can be reloaded when their tab is tapped again, but they have no way to jump back to the first row of their list. Callers such as tab switchers need one common call that scrolls any fragment's list to the top, without knowing each fragment's layout.

Today BaseFragment offers only an empty refresh() for subclasses to override, so a "back to top" action would need every fragment to hold its list in a field and expose it. Most of these fragments probably either are a list or have one as the first view of their layout, so I can put a default scrollToTop() in the base class. It starts from getView() and keeps stepping into child 0 while the view is a ViewGroup with children and not yet an AbsListView. If it reaches an AbsListView it calls setSelection(0). This covers ListView and GridView alike.

Edge cases: before onCreateView, getView() is null and the method does nothing. A layout whose list is not on the first-child path, or one with no list at all, also does nothing. Such fragments can override the method. A test should check a bare ListView root, a list wrapped in a container as first child, a null view, and a layout with no list.